Code that holds a planned route as a plain `IRoute` can read its id, time, remaining distance and time, and start point, but not the points the route runs along. Drawing or zooming to a route needs that geometry without casting to an extended route type.

Today `IRoute` offers the route id, the whole-route ETA, and the remaining distance and time from a route-point index, which `updateEda` and `updateEta` refresh. It also exposes the start point as an `INaviPoi`. Geometry is missing, even though route lists reach callers as `List<IRoute>`, for example in the planner's `onFinish` callback. I'll add a `getRoutePoints()` accessor returning `List<LatLng>` to `IRoute` itself, since consumers should not have to downcast to `IRouteEx` just to read geometry. I'll also extend the header comment so it mentions the points. This needs the `LatLng` and `List` imports.

Every implementer of `IRoute` or `IRouteEx` must then provide the method. That includes the fake route in `RouteDrawingTest`, which I need to check, along with any engine-side route classes. A route with no geometry yet should give an empty list rather than null. A test should pin down that the points come back in the route's order and that the result is never null.